The create-group tests in CreateGroupTest are fragile. The happy-path test names its group "Ferry crew", and that name may collide with a thread already present in the fake server's store, which makes `single { ... }` fail. The failure-path test checks for the absence of any group containing member "2", which can break if seeded data already holds such a group. Both tests should check only what the test itself does, so they stay reliable when fixture data changes.

The first test creates a group and then looks it up with `app.server.store.all("threads").single { it["name"] == "Ferry crew" }`. The settle predicate uses `any`, so it passes if a thread with that name already exists, and `single` then throws when two match. I'm not certain the seeded store holds a "Ferry crew" thread, but I should probably check the fixtures. Either way, a name that is unlikely to be seeded is safer. I'll switch every use to "Harbour walk": the text replacement, the settle predicate, the `single` lookup and the `waitFor` on the share sheet. They must all change together, or the test will wait for a name it never typed.

The second test removes user "2" after picking Bruno and expects creation to fail. It currently asserts that no group thread lists "2" in `member_ids`. That proves nothing if seed data already has such a group, and it would fail for an unrelated reason. What I really want to pin down is that clicking create adds no new group. So I'll count threads with `is_group == true` right before `create.performClick()` and assert that the count is unchanged after settling. The count must be taken after the user is removed and before the click, so only the create attempt can change it. The checks that the sheet title is still shown and that create stays enabled remain as they are.